Questions answered correctly are only marked as cleared when the result handler runs after a quiz. That handler should only decide whether to show a certificate. Progress must be recorded whenever a challenge is saved, so it is never lost when that handler is skipped.

Today `onChallengeResult` does two jobs. It takes `challenge.result`, calls `QuizProgress.markCleared` with `clearedQuestionIDs` when that list is not empty, and then, if `qk_award_certificate_enabled` is on, checks whether `newlyClearedQuestionIDs` completed a category. So recording progress depends on the activity reaching this UI callback. I want persistence to live in `ChallengeService.save`, next to the rest of the saving that `statusChanged` already signals. The handler then keeps only the certificate logic. I update its doc comment to say the recording is already done by the time it runs. With nothing else reading `clearedQuestionIDs`, I drop it from `Challenge.Result` and its constructor call. Any other use of that field still needs a look.

The ordering is the trap. `newlyClearedQuestionIDs` is computed by filtering out IDs for which `QuizProgress.isCleared` is already true. The result must therefore be built before `save` marks anything. Otherwise the newly-cleared list comes back empty and no certificate is ever shown. Tests should pin two things. Cleared IDs must be persisted after a save even when the handler never runs. A certificate must still appear when the final question of a category is cleared.